The Link model names two fields in a misleading way. "priority" actually holds the numOrder of the hotspot that the link belongs to. "index" actually holds the id of the page that holds the link. Callers in the page display, bookmarks, categories, action dialog, DAO and URL-building code read them as if they meant ranking and position, which makes the hotspot matching and the PDF file naming hard to follow and easy to get wrong. The accessors should be named for what they hold, and nothing should change in behaviour.

Right now PageDisplayFragment attaches links to hotspots by comparing l.getPriority() with h.getId(). When an edited link comes back in onActivityResult, it finds the hotspot with page.findHotspotById(link.getPriority()). When it builds a PDF file name, it formats link.getIndex() and link.getLinkId() into "%d_%d.pdf". LinkDao passes getIndex() and getPriority() to HotspotHelper.findHotspotId as page id and number order. AppUtils looks up the PageCaptureLocation and the doc name with getIndex() as a page id. So the values already mean hotspot numOrder and page id, and only the names are wrong.

I'm renaming the fields and accessors in Link to numOrder and pageId, and updating the constructors, their javadoc and the class comment that explains equality versus getKey. I'm doing a real rename and not just adding comments, because every call site then reads correctly on its own. I'm keeping the field semantics exactly as they are. The RVS constructors still set linkId to -1 and pageId to Integer.MIN_VALUE, so unset links still share the key "link_-2147483648" until setPageId is called. The Parcelable read and write order and getKey probably need a check so the rename does not reorder anything.

Every caller has to follow: this fragment's hotspot grouping, the edited-link lookup and both PDF name builders; BookmarksFragment's three PDF names; CategoriesFragment's slots; ActionDialog; BookmarkAdapter; LinkDao; and AppUtils. Other callers of setIndex or getPriority probably still need a search. A test should pin down that a link built with a given numOrder and pageId groups under the matching hotspot, and that the PDF name still comes out as "pageId_linkId.pdf".